The page classes disagree on what they call the Form argument in their two constructors. Page__BUPFONDSKONTO__sid1 uses psForm, and sibling pages use f, form or psForm. Each page passes that argument on to every Attr, Group and Field it builds. The form is the root every sub-node hangs from, but no name says so, and the mix makes pages hard to compare or search side by side. I want this page, and its siblings, to use one name that says what the argument is, with no change in behaviour.

Page__BUPFONDSKONTO__sid1 has two constructors. The one that takes a single String name delegates to the String[] constructor with a null array. It then wraps the name into a one-element array and sets firstAttrNo to 20 and lastAttrNo to 197. The array constructor calls super and allocates a Section array of 47 entries. It fills each slot with an Attr, a Group__BUPFONDSKONTO__sid1__* or a Field__* object, and hands the same Form along to each one. In both constructors that Form parameter is named psForm.

The problem is one of naming, not logic. psForm is probably a leftover prefix convention: "ps" sits on psParent, psName and psIdx too, and it does not fit the String[] paName. Other pages name the same argument f or form. The object is the root form that the whole section tree attaches to, so formRoot says that better than any of the current names. The related page files, among them BUPAKSJEIAKSJONAERR, BSAMLETVERDIARVELL and BSKATTEFRISTOENADT, are moving to the same name, and this file should match them.

I am renaming only the Form parameter. psParent, psName, psIdx and paName stay as they are, even though one could argue for dropping the prefixes everywhere. Doing that here would widen the change and still leave each file's other parameter names different from its siblings, because they differ across files anyway. A rename of a single, clearly scoped argument keeps the edit mechanical. In Java the name of a constructor parameter does not affect callers or the binary signature, so nothing that builds these pages needs to change. I also keep the existing wrapping of arguments across lines. Reflowing them would only add noise to what should be a pure rename.

I have to rename every use. That means the delegating this(...) call, the super(...) call and all 47 sub-node constructions. If I miss one, the file fails to compile because psForm no longer exists, so the compiler catches any slip. The risk in the other direction is shadowing: if the class or Page declared a field named formRoot, a leftover reference could silently bind to it. That still needs a check in the superclass. The attr numbers passed to each sub-node, from 20 for FirstAttrNo through 196 for SortKey, must stay exactly as they are. The javadoc on the single-name constructor says those numbers have to match the slots wired in buildRef and the range 20 to 197. The single-name constructor's assignments to firstAttrNo and lastAttrNo also stay the same.

Beyond this file, the sibling page classes get the same rename. Each keeps its own attr ranges, for example 21 to 173 and 25 to 131, and its own subNode counts, 42 and 40. I should also look for comments or javadoc in these files that still mention the old parameter names, so they do not go stale.

A test gains little from a rename like this. The useful check is that construction produces the same tree as before: both constructors yield 47 sub-nodes in the same order with the same attr numbers, firstAttrNo and lastAttrNo are 20 and 197 after the String constructor, and every sub-node shares the same Form instance that was passed in. A clean compile plus any existing form-loading tests should confirm nothing shifted.